The comments beside the payment reference dialogs call the input type a bare "input flag 1" or "input flag 2". A reader has to look those values up to learn whether the field takes text or a number. The comments should state the input kind plainly, so the UMEME, KCCA and UNEB dialogs are easy to compare.

In UmemePayment.showReferenceDialog, the call that builds the dialog already passes InputType.TYPE_CLASS_NUMBER. The comment above it says the dialog "uses input flag 2" instead. A raw number like that tells a maintainer nothing unless they remember what the constant is worth. It also drifts from the code, which names the constant. KccaPayment has a matching comment about "input flag 1" next to InputType.TYPE_CLASS_TEXT. I will reword both comments together so they read alike: UMEME takes a number, and KCCA takes text the same as UNEB.

Only the comments change. The build arguments, the title strings, the icon and show() stay the same, so behaviour does not move and there is nothing for a test to pin down. I will also check the UNEB payment class, and any other dialog built this way, for comments that still use the numeric flag wording. Once these comments describe input as text or number, a comment left saying "input flag" would be the odd one out.